The PicPreviewAct injector still looks up its bundle key through lib.videotool.common.StringDecoder. The other screens now use the project's shared key-decoding helper. This one should match them, so that no parameter injector depends on the old decoder.

PicPreviewAct_inject fills target.imagePath with ParameterSupport.getString. It passes the current field value as the default and gets the key from StringDecoder.decode. The sibling injectors are HandleImageActivity_inject, HandeFinishActivity_inject and RepairIntoAct_inject. They are all moving to g.m.a.b_2.a for their keys, and the activities themselves are dropping the old core helpers. If this injector keeps the old import, it is the one place that still depends on that decoder. I'm not sure what that name means. I follow the siblings exactly: same call, same empty argument, fully qualified with no new import. I also delete the now-unused StringDecoder import.

The behaviour should not change. imagePath is still read from the bundle, with the existing value kept as the fallback. That only holds if b_2.a returns the same key that StringDecoder.decode did. A test should route to PicPreviewAct with a path extra and check that imagePath ends up set. I still need to look for any other remaining users of StringDecoder.